Users with the "Super Admin" role are currently treated as ACH user administrators, not as super admins. Separately, when the entity has no services, the flow reads the first service anyway and can fail. Super Admins should be recognised correctly, and an entity with no services should be handled without error.

In the role loop, a roleIdVal equal to "Super Admin" calls _variables.setAchUserAdminUser(true). That makes a super admin look like an ACH user admin, and nothing records the super-admin status itself. Since "ACH_UserAdminOperator" has its own branch just below, the fix is to call setSuperAdmin(true) in the Super Admin branch. I should check that the variables object has this setter, and that later logic reads the super-admin flag rather than depending on the ACH admin one.

Further down, the final else branch calls getElement(0) on the services of _variables.getAllEntityservices() and compares field 0 to "PSE". It never checks whether any service exists. I'll change that else into an else-if that requires AggregateFunctions.secCount of those services to be greater than zero. Putting the guard here, rather than wrapping the element access, keeps defaultParty unchanged for an empty list. Tests should cover three cases: a Super Admin role sets only the super-admin flag, an empty services list goes through without error, and a first service of "PSE" still takes its branch.